In the grid-bag cell filler, the per-cell counter that picks which text slot receives the molecule name, generated name, SMILES and selected fields is a bare `i`. Its meaning lives only in a comment, which makes the slot arithmetic harder to follow and check. I'd like the counter to say what it is, so the slot layout reads clearly. The values written to the view handler and where they land should stay exactly as they are.

Right now the filler computes `nAttribs` from which attributes are enabled. It then keeps a local counter `i`, starting at 0, and writes each enabled item to `cellIndex * nAttribs + i++`. The molecule name goes first, then the generated name, then the SMILES, then the selected-field text from the main molecule graph. The counter only advances when a slot is actually written. A one-letter name looks like a loop index, though, and the comment above it has to explain that it is really a slot counter within the cell. I'll rename it to `slot` and cut the comment down to the part the name can't carry, which is that it advances only on a write. I won't pull the offset out into a helper or precompute `cellIndex * nAttribs`. The four call sites already read clearly once the counter has a meaningful name, and this is meant to be a naming change, not a restructure.

Every use of the counter has to change together, because one missed `i++` would no longer compile. That makes the rename hard to get half right. Nothing outside this method refers to the local, so no other file needs touching. Behaviour should be identical. A test could pin the case from the existing comment: with SMILES and two selected fields shown, cell 4 writes slots 8 and 9 with the same text as before.